On the text screen, the text entry does not reliably block taps on the OK button while it is open. A tap where OK sits can save the picture before any text is typed. The entry should cover the whole screen, so such a tap lands on it and nothing opens. Separately, OK must still save the picture with its text and open the hub when storage access is first missing and the user then allows it.

When the text screen opens, editTextView is visible while maskLayer and previewLayer are gone. The typing test checks only those visibilities, so nothing stops a tap from reaching image_ok underneath. I plan to read image_ok's window location, send a down and an up through the decor view a few pixels inside it, idle the main looper, and assert with assertNull that Fixtures.started reports no started activity. Using performClick would skip hit-testing and prove nothing, so the touches have to go through the window. The layout fix is probably to make the entry fill the screen and take touches itself. I still need to check which layout file holds it.

The OK test currently calls Fixtures.grantStorage up front, so it never exercises the path where permission is missing. I will rename it to okAfterGrant… and drop the pre-grant. The test then clicks OK and calls Fixtures.allowAsked. That grants whatever was last requested and delivers onRequestPermissionsResult with PERMISSION_GRANTED, as the system does after the user allows access. Only after that should it assert that EditActivity was started and that SaveState's last URI differs from the source picture. Other screen tests (band, blend, VHS, adjust, crop, edit) move to the same helper, so the text screen should match. This needs importing assertNull. The whole-screen check must come before typing, because the hidden layers are the baseline.